The SDK's public accessor names are being made consistent: the device base, the module registry and each module getter should be named after the type they return (for example getDeviceBase, getModuleRegistry, getUhfModule, getLowFreqModule, getFarIrModule, getFingerPrintModule, getInfraredThermometerModule, getHfBModule, getLaserRangingModule), and the conflict lookup should be getFunctions. SystemControl still implements the old names, so it no longer lines up with the API it overrides. It needs to expose the new names and keep returning exactly the same objects and results as before.

SystemControl currently overrides getStatusProvider to return stateA and getControlSet to return controlSet. It also defines an anonymous ModuleRegistry whose getUhf, getLf, getFarIr, getFingerPrint, getInfraredThermometer, getHfB and getLaserRanging methods return stateC, stateD, stateE, stateF, stateG, stateB and stateH. getPowerTypesOf builds a set from FunctionPowerStatement2.obtainConflicts. Every one of these carries @Override. Once the abstract declarations in BaseSystemControl and ProductSdk.ModuleRegistry use the new names, which they probably now do, each override stops matching. The class then fails to compile on both the override checks and the unimplemented abstract methods. Callers elsewhere already use the new style, for example ProductSdk.getInstance().getDeviceBase().

I will rename the overrides directly and leave the bodies untouched. Keeping the old names as extra delegates would not work: they would no longer override anything, so @Override would reject them, and without it they would just be dead public surface. The field name controlSet and the parameter name powerType in getFunctions stay as they are. They are private or local, so renaming them would only add noise. The getFunctions body already iterates a Set<FunctionPowerStatement2> from obtainConflicts, which matches that method's declared return type in FunctionPowerStatement2, so nothing in the body needs to change. I will also move the ModuleRegistry import after FunctionType so the imports are sorted alphabetically.

The main risk is a mapping slip during the rename. The HfB getter returns stateB even though it sits between stateG and stateH, and that pairing must survive. A test should fetch getModuleRegistry() and check that each module getter returns the same instance as before, UHF to stateC, low frequency to stateD, far IR to stateE, fingerprint to stateF, infrared thermometer to stateG, HfB to stateB and laser ranging to stateH. It should also check that getDeviceBase() returns stateA and that getFunctions gives the same sets the old method produced for each FunctionType. Any remaining callers of the old names across the project still need a look.